Paginated lists in the detail screen, both the search/pictures list and the work list, never recognise the last page. The server's end-of-list flag gets compared against a misspelled value, so the end state is never reported. Loading should stop correctly when the server says there is no more data.

In DetailViewModel, both the search-work load that fills picturesList and the work-list load that fills workList build a ListState. They pass isEnd=="ture" as the end flag. A server reporting "true" never matches that, so ListState always says the list is not finished, and the UI probably keeps asking for more pages with the same or an empty cursor. When the response list is null, the code fills in an empty list and sets isEnd to "ture" by hand. That happens to match the misspelled check, so this fallback is the only path that currently ends the list.

The fix is to spell the literal as "true" in all three places: both comparisons and the fallback assignment. The fallback must change along with the comparisons, or the null-list case stops marking the end. Because isEnd is a String, I could instead parse it into a Boolean. I keep the plain string compare because it changes the least. It is still worth checking whether the server ever sends a different case such as "True". A test should confirm that isEnd "true" produces an ended ListState, "false" does not, and a null list ends the work list.